The worship time settings screen only shows the worship setting stored on the device, or nothing when none is stored yet. Changes made elsewhere never reach it. The screen should show the user's setting from the server, keep a local copy, and fall back to the stored one when the server gives nothing.

Today collectSettingsFlow in WorshipTimeSettingViewModel builds a flow that emits loadCachedSetting() once, so the screen only ever sees the cached value, or null. There is already a loader class in the unnamed package, WorshipSettingLoader, which takes the view model and works as an extension on a FlowCollector. It maps the server's worshipUserInfo fields (faction, calendar-day adjustment, DST seconds, high-latitude algorithm) onto the setting. Rather than copying that mapping into the view model, I run the loader's load() inside the flow builder with the collector as receiver. That lets it emit the fetched setting, save it as the cache, and emit the stored one when the fetch yields nothing. That fallback path should still emit null when nothing is stored, and I need to confirm load() does that.

The loader reads notificationEnable from the device, not from the response. I'm inlining that as NotificationManagerCompat.areNotificationsEnabled() on the app context instead of calling the isNotificationEnabled() helper. I'm not certain that helper is reachable from the loader, so I'll check that. The KDoc on collectSettingsFlow gets updated too. Tests should pin down three things: a successful fetch emits and caches the server values, an empty fetch emits the cached setting, and with no cache the fallback emits null.